The ICCOA media servlet base class still reads the current protocol type from the old app-context holder when it reports a media browse error. Its neighbours in the project have moved to the shared singleton that now provides protocol type, app context and error reporting. This file should get the protocol number from that same source, so the error reports stay consistent with the rest of the project.

In AbstractICCOAMediaServletImpl, both onError callbacks log the parentId; the second also logs the options. Each then calls DfxReporter.reportAudioServicesDataError with the OTHER_WRONG_SITUATION code and a protocol number taken from AppContextHolder.getInstance().getProtocolTypeNumber(). Related files are switching from AppContextHolder to GaldeRaManager for getInstance(), getAppContext(), getProtocolTypeNumber(), reportErrorCode and getFocusClearListeners. CarMediaServletHcc, a subclass of this class, is one of them. If this base class keeps the old import, it depends on a holder the rest of the code is leaving behind. It breaks outright if that class goes away.

The fix is to swap the import and the two getInstance() call sites. The error code, the log text and the reporter call stay exactly as they are. I'm not changing any behaviour here, so the two onError paths should still report the same code tagged with the protocol type. I need to confirm that GaldeRaManager's getProtocolTypeNumber() returns the same value the old holder did, which is probably true. I also need to search the project for any remaining AppContextHolder references. A test should trigger each onError variant and check that DfxReporter receives the manager's protocol number along with OTHER_WRONG_SITUATION's code.